When the player menu is opened while watching a live channel, the channel's name appears twice: once in the menu's header and again as the status text. The status text should show a replay's title only during replay, so that live playback names the channel just once.

Today PlayerLayer passes viewModel.titleState's value straight into PlayerControlsLayer as the menu's status text, whatever the stream mode. During live playback that title is the channel name, and the header already names the channel, so the menu repeats it. In replay the title carries something the header doesn't, such as 回看中 -5分钟, so it belongs there. The fix is to pick the status text by mode: the title when viewModel.getStreamMode() is StreamMode.REPLAY, an empty string otherwise, with a null title still falling back to "". I'd rather decide this at the call site than change what titleState holds, since other code probably reads titleState and expects the channel name live.

In ReplayTest I want to pin the live case. Right after returning to live playback with BACK, opening the menu should show "Replay One" in PlayerKeysTest.texts() exactly once. Counting occurrences catches the duplicate directly, where a plain contains check would still pass. The replay side keeps its existing coverage.